The offline OCR service holds a PaddleOCR engine, a document classifier and a daily quota, but it offers callers no way to read a receipt photo. The bill-entry screen needs to pass in raw image bytes and get back the recognized text lines and fields. The daily limit must be enforced, and a clear "nothing found" result is needed when the image is unreadable or has no text.

OcrService currently only builds its three collaborators in the constructor: engine, classifier and limiter (an OcrQuota). The receipt coroutine already calls into the recognizer and reads lines and text from the result. It is also moving to OcrResult2 and to new ReceiptParser names (parseReceipt, parseRawText), with fields merchant and payAccount. So I need a single entry point that takes image bytes and returns an OcrResult2 or null. I check limiter.canRecognize() first and throw OcrException when the quota is used up, which the caller probably already catches. Next I decode with BitmapFactory.decodeByteArray and return null if decoding fails.

I call limiter.recordUsage() only after engine.recognize succeeds. That way an undecodable image or an engine failure does not use up quota, while a successful read that finds no text still counts. I recycle the bitmap in a finally block so it is freed even when recognize throws. A result whose text is null or blank becomes null, giving one "nothing found" signal. Tests should cover these cases: quota exhausted throws; bad bytes return null with no usage recorded; blank text returns null but is counted; a normal receipt returns lines and is counted.